IterableCollector.collect decides whether a call suspended by comparing against the SDK's own suspend marker. The surrounding internals are moving onto the standard Kotlin coroutine types, so this check must match the standard suspension value. Otherwise a suspended collection could be reported as finished.

Right now collect runs collectIterator over flow.iterator(). It passes the result through only when that result is identical to AbstractMapper.getSuspendMarker(). In every other case it returns UnitMarker.INSTANCE. The helper classes are being switched to Kotlin's own machinery: ManagedResource now extends BaseContinuationImpl with a CoroutineContext, and Lambda extends ContinuationImpl. Once that happens, a suspending collectIterator will return IntrinsicsKt.getCOROUTINE_SUSPENDED(). The old identity check would then miss it and hand back the unit marker, which would break suspension. So I am comparing against COROUTINE_SUSPENDED and importing kotlin.coroutines.Continuation for the signatures.

I am keeping the comparison as reference identity, because the suspend value is a singleton. UnitMarker.INSTANCE stays as the completion result. Other users of AbstractMapper.getSuspendMarker probably need the same switch, and I still need to check them. A test should make collectIterator return COROUTINE_SUSPENDED and assert that collect returns that exact object. It should also assert that any other return value gives UnitMarker.INSTANCE.